The picker breaks on two ordinary inputs. A single-column pick whose "items" are numbers, such as [30, 60, 90], never shows the picker, and the callback is never invoked. A multi-column pick whose "value" list is shorter than the number of columns can fail once the user scrolls a column. Both cases should work: numeric items should show and report the chosen row, and a short "value" list should still preselect.

In the single-pick fallback, a flat "items" list is cast straight to List<String> and passed to performPickSingle. When the elements are numbers, the cast succeeds but the elements are not strings, so the call probably throws once they are used as text. That exception is caught and only printed, so the picker never opens and the JS callback is never called. The fix I want is to turn each element into its string form before the list reaches performPickSingle, which I plan to do through safeConvert. The rest of the single path stays as it is. A test should pick with "items" [30, 60, 90] and "index" 2, confirm, and expect result "success" with data 2.

In the multi path, selectedMulti is sized to selectedList.size(). The value-change listener writes selectedMulti[position] for the column the user touched, so a "value" list shorter than the column count goes out of bounds there. I'll size the array to the larger of selectedList.size() and items.size(). Java zero-fills the extra slots, so columns with no given value start on the first row. A short list then matches the column count, so setSelected applies it instead of ignoring it. A "value" longer than the column count keeps its own length, and the dialog still ignores it. The comments at the listener and at setSelected need to say this.